When the same observer is passed to observe on SingleMutableLiveData twice, it is registered twice. It then gets each value twice, and removing it later leaves one registration in place. Observing again with the same observer should add nothing, just as plain LiveData behaves.

Right now observe builds a fresh wrapper Observer on every call, stores it in the observers map under the caller's observer (replacing any earlier entry), and passes it to super.observe. LiveData sees each wrapper as a distinct observer, so a repeated call adds a second registration. With isEvent off, values are delivered twice. The first wrapper is also no longer tracked in the map, so removeObserver, which probably looks up the wrapper there, cannot detach it, and it leaks. I'll use getOrPut on the map so the same observer always maps to the same wrapper. Handing that wrapper to super.observe again then lets LiveData's own duplicate handling apply: nothing new for the same owner, and its usual error for a different owner. This is better than guarding with containsKey, because it keeps that behaviour intact.

observeForever and removeObserver should still be checked to see whether they use the map the same way. A test should observe twice with one observer and owner, set a value, and expect exactly one onChanged call. After removeObserver, further values should not reach it.